The WiFi manager's public API and internals carry several misspelled names. The cancellation result code constant is spelled "CACNELED", the stored access point field is "accessessPoint", and the WkWifiUtils helper that logs a configuration is "printWifiConfigruation". Also, a reflective enable helper names its parameter freeNetId, though callers pass any network id. Callers of the cancellation code have to type the typo, and the misspellings make the code harder to search and read. Correct these spellings, keeping the numeric value of the cancel result and all behaviour unchanged, and update any callers and tests.

Today WkWifiManager exposes a public static final int named RESULT_CONNECT_CACNELED with value 10009. cancelConnecting builds the "CANCEL" response from it when a connect callback is pending. The manager stores the current access point in a private field called accessessPoint. The String-password overload of connect assigns a copy to it, and the WifiConfiguration overload assigns the reference directly. The timeout path reads it to decide whether to report POOR_SIGNAL instead of a plain timeout, when weakSignalCheck is on and the field is non-null. During connect the manager calls WkWifiUtils.printWifiConfigruation to log the config. enableNetworkViaService takes an int called freeNetId and passes it, with true, to the reflected enableNetwork method on the service object.

None of this is a behaviour bug. The problem is the names. A public constant with a transposed spelling forces every consumer to copy the typo. The field and the utility method are spelled so oddly that a search for "accessPoint" or "Configuration" misses them. freeNetId suggests a constraint the method does not have, because it just enables whatever network id it receives.

I'm doing plain renames: RESULT_CONNECT_CANCELED, accessPoint, printWifiConfiguration, and networkId for the parameter. I considered keeping the old constant as a deprecated alias to avoid breaking external callers. The project seems to control its users, though, and a deprecated duplicate keeps the typo alive. The value 10009 stays the same, so anything comparing numbers is unaffected. Renaming the field to accessPoint makes it share a name with the connect parameters. Both overloads already qualify the assignment with this., so the copy still goes to the field and the timeout check still reads the field. I'll keep that qualification. The parameter rename is local to enableNetworkViaService and its invoke call.

Other places have to change with it. The static method lives in WkWifiUtils, so its declaration changes alongside the call site. The test in WkWifiManagerTest that asserts the CANCEL result references the constant by name and needs updating. The rest of the project probably has other references to RESULT_CONNECT_CACNELED or printWifiConfigruation, and I'll grep the whole tree for both spellings so nothing is left failing to compile. Any reflection or string lookups on the field name would break silently, so the grep should cover those too. It's unlikely for a private field.

For testing, the existing cancel test is the right pin. After cancelConnecting it should still get the final callback as 2, "CANCEL" with the renamed constant, and the network should end up disabled. The weak-signal timeout path should still yield RESULT_CONNECT_FAILED_POOR_SIGNAL when the AP is nearby and weak, which shows the renamed field is still populated and read. Beyond compiling, no new assertions are needed, since the behaviour is unchanged.